When clearing the cache from the settings screen fails, the app still shows "清理成功" and sets the size label to "0 M", because any error during deletion is swallowed. Users are told their cache is gone when it may not be. A failed clear should tell the user it failed and leave the cache size label showing what it showed before the clear began.

Today ClearCacheTask runs FileUtils.delete on StorageUtils.getCacheDir() in the background and catches any Exception with an empty block. onCacheCleared then reports success whenever the activity isn't finishing. It sets cacheSizeText to "0 M" and shows "清理成功" even when the delete threw. onPreExecute has already overwritten the label with "正在清理... ", so the original size text is gone by the time a failure would matter. I'll have the background catch set a failed field, and read it in the completion callback on the main thread.

To restore the label, I need the text the label held before the task started. So I'll capture cacheSizeText.getText() into a field in onPreExecute, just before the "cleaning" text replaces it. On failure I put that text back and show "清理失败". The isFinishing guard has to stay on both outcomes. One caveat: getText may return a mutable CharSequence, but nothing is likely to mutate it in between. A test should force the delete to throw and check that the previous label comes back along with the failure toast. The success path should still end in "0 M" and "清理成功".